In the song trimming screen, a song that can't be opened or prepared still shows as playing. The pause icon appears, nothing plays, and the broken player stays around, so the next tap on play tries to use it. If starting the cut fails, the progress dialog stays up and the user gets no message. Leaving the screen also leaves both media players, the refresh callbacks and sometimes a media-store cursor open. The user should get a short error when a song can't be played or cut, and the screen should leave no players or cursors behind.

Two paths prepare `previewPlayer`: the next/previous path and the play tap. In both, `previewPlaying = true` sits after the try/catch, and the `IOException` catch is empty. A failed `setDataSource` or `prepare` therefore marks the preview as playing and keeps an unprepared player in the field, and the icon may already show pause. I'll move the flag inside the try so it is set only after preparation succeeds. Both catch blocks will call one shared helper that releases `previewPlayer`, nulls it, puts the play icon back and shows `R.string.play_error` in a toast. Nulling the field matters because later taps probably branch on whether `previewPlayer` exists, and they should build a fresh player rather than reuse a dead one.

Cleanup has similar gaps. In `onDestroy`, `player` is stopped if playing but never released. `previewPlayer` is not touched at all, and the pending `SelectRefreshRunnable` posts on `handler` can still fire after the activity is gone. I'll remove the handler's callbacks, then release both players. `handler` is created lazily elsewhere, so I need to check it is always set before `onDestroy` calls it. When the media-store query for a path has no usable row, the code inserts a new row, but a non-null cursor is only closed in the other branch, so I'll close it in the insert branch too. If `ffmpegRunner.execute` throws, the catch is empty. I'll dismiss `progressDialog` there and show `song_cut_failed`. I also need to confirm that string resource exists.

The test should make one song unreadable through Robolectric's `ShadowMediaPlayer.addException`. It should reach that song with next and then tap play, and after each step check that `previewPlaying` is false, `previewPlayer` is null and the latest toast is the play error. Going back with previous should then play the readable song, which shows that recovery works.